Some local names break Java naming conventions. In WeiZhiActivity, the `locate` callback has a parameter called `LocationString`, which is capitalised like a type. A map update is called `u3`, which says nothing about what it does. These names make the location code harder to read and maintain. They should follow camelCase and describe their purpose, with no change in behaviour.

WeiZhiActivity implements `OnLocationListener.locate(LatLng, String, String)` and names its third parameter `LocationString`. That name starts with a capital, so it reads like a class. Inside the method, the zoom-to-15 `MapStatusUpdate` is held in `u3`, which says nothing about its role. The code centres the map on `myLocation` with `setMapStatus` and then animates that update. I'll rename the parameter to `locationString` and the update variable to `zoomUpdate`. I'll rename the parameter in the `OnLocationListener` interface declaration in LocationUtil as well, so the implementation and the interface match. Java doesn't require matching parameter names, but mismatched names confuse readers. I'm doing the same kind of cleanup in MainActivity, where `JS` becomes `jsObject`.

These are pure renames, so behaviour stays the same. The map still centres immediately and then zooms, and the address text is unchanged. The only real check is that the project still compiles. I also need to look for any other implementers of `OnLocationListener`, which probably should get the same parameter name.